When the state handed to DomainWebView is replaced with a different instance, for example when moving to another page, the screen keeps showing the WebView built for the old state. Each state needs its own WebView, so a new state gets a freshly created view and not the old one.

Right now DomainWebView sets up an AndroidView inside a Box, and the factory lambda creates and configures the WebView from the context. Compose runs factory only once for each position in the composition. So when a new state object arrives at the same call site, the existing view is reused, and whatever the factory tied to the old state probably stays in place. The progress bar reads state.shouldShowProgressBar on every recomposition, so it already follows the new state. The WebView does not.

I'd rather not move all the setup into AndroidView's update block, because update runs on every recomposition and would re-apply the configuration each time. Wrapping the AndroidView in key(state) is narrower: Compose drops the old view and calls factory again only when the state key changes by equals(). This relies on equals(), so a new instance that compares equal to the old one does not cause a rebuild. A test should check that changing the state brings up a new WebView and that recomposing with the same state keeps the existing one.